On the daily practice question screen, adding a question to a new custom favourites folder while the session has expired makes the question content disappear. The app logs in again, but the question is never shown again. It should stay visible after the folder is added, so the user can keep practising.

In QuestionDoDailyPracticeActivity there is a switch that handles results after the app logs in again. Some cases go on to reload the chapter with chapterReLoadHandler. The default case does nothing. Probably examContentLayout is hidden while the re-login runs, and for the folder-add path nothing makes it visible again, so the question area stays blank. The fix that touches the least is to set examContentLayout back to VISIBLE in the default branch. Reloading the whole chapter there would also work, but it is heavier and would lose the current question. The branches that reload the chapter are probably handled by that reload, so I leave them alone.

The test in FavouritesTest should force the re-login by calling server.store().forgetSessions() right before clicking add on the new folder. After running the host for a while, it should assert that examContentLayout on the question view is VISIBLE. It then goes on to choose the second folder, which checks that favouriting still works afterwards.